The live-programme reminder no longer compiles against the current model classes. LiveReservation has moved into com.app.kids.program, and MessageInfo is now nested in AppConstants with renamed fields. LiveReminder needs to catch up so that "<title> started" messages keep being written to the message record store. Their ids must stay stable, so a repeated reminder for the same programme and channel maps to the same record.

Right now LiveReminder imports LiveReservation from LiveOrderInfo and MessageInfo from com.lib.app.model. It bumps the unread count once by the number of due reservations, then for each one fills a MessageInfo using type, time and id, and adds it to "messageRecord" through KidsDbManager. Those types and field names no longer match the model. The message class now lives at AppConstants.MessageInfo and exposes msgType, createTime and msgId, and LiveReservation sits in com.app.kids.program. I'll repoint both imports and rename the three assignments.

The values stay the same. The type is still 2 + 19, the time still comes from currentTimeText(), and the id is still the MD5 of contentType, linkType, channelCode and sid. That means existing records and future reminders keep hashing identically. I'm not adding an adapter or alias on the model, because the sibling SportReminder gets the same direct rename and a shared scheduler's import moves too. It is still worth checking that any other readers of these fields use the new names. A test should check that a reminder produces a record with msgType 21, the expected content string, and a msgId equal to the MD5 of those four values concatenated.